For a forced update, the install dialog closes as soon as the user taps the install button. If the installer is then backed out of, the user can go on using the app without updating. The dialog should stay open while the update is mandatory, and each tap should start the install again.

The notifier builds an AlertDialog with setCancelable(false), then returns builder.create() directly. Android's AlertDialog always dismisses itself after any button click set through the builder. So the positive button runs its handler and then closes the dialog. For a forced update that leaves nothing on screen to force the install once the user leaves the system installer. setCancelable(false) only blocks back-press and outside taps, not this auto-dismiss.

I keep the builder as it is and create the dialog first. When update.isForced() is true, I add an OnShowListener that replaces the positive button's click listener with one that only calls sendToInstall(). The button has to be replaced in onShow, because getButton returns nothing useful before the dialog is shown. Non-forced updates keep the normal dismiss-on-click behaviour. A test should check that a forced dialog is still showing after the positive click and that sendToInstall is called each time.